App events such as video play control, session changes, purchase success, login pop and feedback refresh are posted through several different bus helpers (AppEventBus, EventBus, EventDispatcher, EventSender) from different packages. Subscribers may not receive events posted through a different mechanism, so behaviour is inconsistent. We want every sender to use one shared event channel so all listeners get these events reliably.

Right now the task runner posts VideoPlayControlEvent(false) for task 21 and VideoPlayControlListEvent(true) for task 22 through AppEventBus.post. For task 23 it posts SessionChangeEvent(1) the same way, but only when ForegroundState.isForeground is true, and it clears that flag first. Other places use EventBus.post, EventBus.send, EventDispatcher.post or EventSender.send instead. With several buses, a subscriber registered on one probably never sees events sent through another. The project already uses StateLayout from the same author as com.drake.channel, but that is a separate library and does not bring in com.drake.channel. So the plan is to send everything through its top-level sendEvent and drop each wrapper import.

In this file I only swap the call and the import. The isForeground guard stays as it is, so SessionChangeEvent still goes out at most once until the flag is set true again. Every receiver still has to be moved to the channel's receiver API, or these events reach nobody; that needs a look across the project. A test should check that running task 23 twice with isForeground true delivers exactly one SessionChangeEvent, and that tasks 21 and 22 deliver their play-control events to a channel receiver.